The saved-data loader and the structure placers use one-letter local and parameter names (d, t, r) and a constant whose name talks about snow that the value has nothing to do with. This makes the code hard to read. Rename them to descriptive names, with no change in behaviour.

In FlatlandHouseSavedData.load the new instance is held in a variable called d. The method reads "placed", x/y/z and "rotation" from the tag. An empty rotation string becomes Rotation.NONE, and an unknown non-empty name makes valueOf throw. The sibling MineshaftHallwaySavedData.load uses the same d pattern. The placers use t for templates and d/r in rotateDir. The library placer also names its absolute Y constant ORIGIN_Y_ABOVE_SNOW, yet the comment calls it an absolute world Y of -60, so the name misleads.

I'm doing a pure rename: d becomes data, and the same kind of rename goes through the sibling files. I'm leaving the logic alone on purpose. That includes how missing keys default and the valueOf throwing on unknown names, so this stays a low-risk readability change. Since nothing functional moves, existing load round-trip tests should pass unchanged. A test can still pin that an empty tag loads as unplaced, at origin 0,0,0, with rotation NONE.